The tutorial levels, numbered -3, -2 and -1, fail to load in a packaged build of the game, and probably on Android and other backends too, even though they may work when run from the IDE. The level files under "levels/tutorials/" ship as bundled assets, but the game looks for them as plain paths relative to the working directory. Tutorials should load reliably on every platform from the game's bundled assets, both when they are started and when the player advances from one tutorial to the next.

Right now LevelGameScreen builds each tutorial file with `new FileHandle("levels/tutorials/tutorialN.lvl")`. That constructor makes an absolute-type handle, so the path resolves against the process working directory and not the asset location. On desktop during development the working directory often happens to be the assets folder, which hides the problem. Once the game is packaged into a jar or an APK, the files are no longer on the filesystem at that relative path, and `level.loadGameWorld` gets a handle that cannot be read.

The fix is to take the handle from the backend with `Gdx.files.internal(...)`, using the same path strings. Internal handles resolve through the platform's asset mechanism: the classpath or assets directory on desktop, the APK assets on Android. I considered `Gdx.files.local`, but these files are read-only bundled content, so internal is the right type. The lookup happens in three places: the two switch blocks on `currentLevelNumber` (cases -3, -2, -1) and the branch that advances through tutorials after `currentLevelNumber++`, which loads tutorial2 at -2 and tutorial3 at -1. All of them need the same change, or the failure would only move to the next tutorial. The `FileHandle` import stays, because the local variable is still typed as `FileHandle`. `Gdx` presumably needs importing if it is not already imported; I still need to check that.

Other places in the project that load regular levels or assets with `new FileHandle` probably deserve a look too, but that is beyond this file. To test this, start a packaged build, or a backend whose working directory differs from the assets folder. Check that each tutorial opens and that finishing one tutorial moves on to the next.